The Robolectric test classes repeat the same boilerplate in slightly different shapes. SettingsTest fetches the application in a separate setup method, while other classes also do this, and it reads the started screen's class name by hand instead of going through the shared test helpers. I want SettingsTest to follow the same style as the other test classes, with less ceremony and no change in what it checks.

Right now SettingsTest declares a mutable `app` field and fills it in a `@Before` `setUp()` method from `RuntimeEnvironment.getApplication()`. That method does nothing else, so the field can become a `private final Application` initialised at its declaration. The `org.junit.Before` import then goes away. I'm doing the same in LaunchTest, and ImagesTest gets its own final `app` field, so the pattern stays uniform. Initialising at declaration depends on the Robolectric runner having the application ready when it constructs the test instance. ImagesTest relies on the same thing, but I still want to confirm this holds under this runner. Since JUnit creates a fresh instance per test method, each test still gets its own reference.

The two navigation checks currently call `open.getComponent().getClassName()` directly. The shared TestHelpers class already has a `started(...)` helper for the intent case. The activity overload forwards to it with `getNextStartedActivity()`. I'll use `started(open)`, because the intent itself is still needed right after to build PINChangeActivity and SecurityQuestionChangeActivity. I'm not switching to the activity overload, because that would pull the next started intent a second time. I need to make sure `started` is statically imported into SettingsTest. I also need to check how the helper behaves when no activity was started, where the old code would simply throw a NullPointerException. The tests' assertions are meant to stay the same, so the existing settings tests passing unchanged is the evidence.